The mod id "sugar" is typed as a literal string in several places: the @Mod annotation, the network channel's ResourceLocation, and the item DeferredRegister. These copies can drift apart. Every use should follow the one declared mod id, so that changing it in one place is enough.

SugarMod already declares a public constant, MODID, set to "sugar". The class doesn't use it, though. The @Mod annotation repeats the literal. PACKET_HANDLER also builds its channel name with new ResourceLocation("sugar", "sugar"). SugarModItems creates its DeferredRegister with a bare "sugar" as well. If someone renames the mod and misses one of these, the annotation, the channel namespace and the item registry namespace stop agreeing. That fails quietly, as mismatched registrations or a channel under the wrong namespace.

I'll point all three at SugarMod.MODID. That constant is a compile-time string, so it can go inside the @Mod annotation. Writing ResourceLocation(MODID, MODID) keeps the channel name exactly as it is now. SugarModItems needs an import of SugarMod. It only references the static constant, so this adds no load-order concern. Other registries or resources in the project probably repeat "sugar" too and still need a look. A test should check that the channel name and the item registry namespace both equal MODID.